After changing a forgotten password, the sign-in screen comes back with the new password filled in, but the hint and welcome texts above the form still read as they did in the reset flow, not as a normal sign-in. They should again show the "let's sign in" hint and the "welcome back" greeting. Separately, the push-notification tests feed messages in two different ways, and neither matches how the app really receives pushes. One delivered push should be shown to both raise the red badge and appear in the notifications sheet, using the same delivery path the host uses.

Today the password-reset path in SignInActivity saves the school code and password on userInfo and calls viewSwitcher.showPrevious() to flip back to the sign-in view, and nothing else. The header texts, tvSignInHint and tvWelcome, were set for the reset view and are never put back, so the user sees stale wording above a normal login form. The fix belongs there: after showPrevious(), call updateHintText(false). That method probably already drives these two texts for the view switch elsewhere, so reusing it keeps the wording in one place and avoids setting strings by hand, which could drift from the other path. I still need to check that false really means the sign-in state and not the reset state.

For the test, the forgot-password case already waits for the password field to hold "fresh-pass". Right after that wait I assert that tvSignInHint equals R.string.lets_signin and tvWelcome equals R.string.welcome_back, both read through signIn.getString, so the check does not depend on the locale's exact text.

The push tests have a different problem. aPushMessageShowsTheBadge builds AppMessagingService and calls onMessageReceived directly with a type "1" bundle, while aReceivedPushIsListedInTheNotificationsSheet skips the service, sets up the androidx-startup InitializationProvider by hand, and fires a c2dm RECEIVE intent into NotificationReceiver. Neither path is what the host does, and because the two halves are tested in isolation, nothing proves one real push both bumps the count and lands in the Paper notification book for user 102.

I'll merge them into a single test that delivers one type "4" push titled "Homework" with sub_title "Maths: page 12". It asserts the badge starts GONE, that getNotificationCount() is 1 and the badge is VISIBLE afterward, waits for the book to hold exactly one key, and then opens the sheet through flNotification. Delivery goes through a shared helper in AppTestBase that builds the service, calls its deliver method with a RemoteMessage, and idles the main looper. I use deliver rather than onMessageReceived because the base class describes it as the host's delivery path. The welcome-back test that sends a type "24" push switches to the same helper, so both tests exercise one route.

Setting up InitializationProvider moves into the AppTestBase setup, before the stub server starts, because the host runs the startup provider (WorkManager, process lifecycle) at process start. The receiver test is probably not the only place that needs WorkManager ready, and doing it per test hid that. With that moved, AccountTest no longer needs the InitializationProvider, NotificationReceiver, AppMessagingService or RemoteMessage imports. AppTestBase gains Bundle, InitializationProvider, AppMessagingService and RemoteMessage.

The edge cases to watch: a second initialization of the provider should not happen now that it runs once in setup, so no test should still call it. The merged test should wait on the Paper book rather than assume the write is synchronous. And the count must be exactly 1, which pins down that a single delivery is not counted twice by the service and the receiver.